When a tap lands between tiles, the board can still react as if a tile was hit. It may step or rebuild from whatever tile was checked last, or crash if no tile has been checked yet. A tap that misses every tile should leave the board alone and never crash, in CLASSIC and the other modes.

Right now handleTap assigns lastTile to each tile it inspects. After a hit, lastTile is the tapped tile. After a miss it still holds the last tile the loop looked at, so the touch handler's checks of lastTile.index against Color.WHITE read a tile the player never touched. In the CLASSIC branch that can call moveTiles. In the later branch it can regenerate the board for the next step. And lastTile starts out null, so if a miss comes before any tile has been inspected, those same checks probably dereference null. The root cause is that a miss is never recorded.

I want handleTap to clear lastTile when nothing holds the tap, and I'll update the field's comment to say so. Both call sites in the touch handler then need a null guard before reading index. Picking some fallback tile on a miss would only hide the bug. The copy of this view has the same pattern and gets the same treatment. A test should tap a gap, or a point outside every tile, and pin down that the board neither moves nor throws. It should also check that a real tap on a coloured tile still starts play as before.